The screenshot-mode test checks that turning on screenshotMode hides every HUD, but it never turns on the item counter. So the item counter could keep drawing in screenshots and the test would still pass. I want the test to cover the item counter HUD too, so that screenshot mode is proven to hide it as well.

Today h15ScreenshotModeHidesTheHud turns on infoHud, keystrokesHud, watermarkHud, mediaHud and armorHud, puts an item in the player's head slot, checks that known HUD strings are drawn, and then sets screenshotMode. The HUD renderers now check ModuleRegistry.enabled(...) instead of reading config booleans. ItemCounterHud is one of them: it checks ModuleRegistry.enabled("itemCounterHud") and the field_1842 option. So it belongs in this screenshot test, but the test never turns it on. I add "itemCounterHud" to the list of flags the test enables. I also put a stack of class_1802.field_8288 into inventory slot 2 so the counter has something to show.

The counter rescans the inventory at most every 125 ms, so the new item may not show up in the very next frame. I sleep 130 ms first, just past that interval. A fixed sleep is crude, but it matches the throttle in the code. Then I add "Тотемы" to the strings that must be drawn before screenshot mode and must be gone after it. I am assuming field_8288 is the item the counter labels "Тотемы"; this still needs a check. The rest of the test stays the same.